DownloadRequest depends on a bundled, repackaged copy of Guava concurrency classes whose names (such as e_2, and the helper xg.a_2.c) are unclear. The aim is to use the standard Guava types directly, so the download API reads clearly and works with the rest of the download code, which is moving the same way.

Right now DownloadRequest stores onPartStart as an e_2<Void> from the bundled thirdparty package. It null-checks both onPartStart and priority through xg.a_2.c, which takes the value and a message and appears to return the value. That matches checkNotNull, and e_2 is used like a settable future. MultiPartTaskManager is moving to Guava's SettableFuture, Futures and Preconditions. If DownloadRequest kept the old type, the onPartStart field would no longer match what callers there expect. So I'll make the field and the setter parameter SettableFuture<Void>, and I'll use Preconditions.checkNotNull with the same "onPartStart == null" and "priority == null" messages, so failures read the same. I won't add a wrapper or adapter, because the other classes already import Guava directly.

The public signature of onPartStart changes. Every caller that passes an e_2 has to switch to SettableFuture.create(), and that still needs a look across the project. A test should confirm two things. Null still throws NullPointerException with the same message for both setters. A future passed in is stored as the same instance that the manager later completes.